The topping/note screen crashes when the extras JSON it parses is an empty object, or when one of its entries is an empty object. An empty extras list is valid data, so the screen should show no extras instead of failing.

The parser walks the outer JSONObject by looping to `jsonObject.names().length()`, and it walks each child the same way through `childJsonObject.names().length()`. For a JSONObject with no keys, `names()` returns null rather than an empty array. That makes the loop condition throw a NullPointerException. The surrounding try most likely only handles JSON parse errors, so the exception probably escapes and crashes the fragment. Testing `length()` on the object itself gives 0 for an empty object, so the loop simply does not run. Inside the loop `names()` is only reached when the object has at least one key, so it is non-null there and the body needs no change.

I could add an explicit null check on `names()` or cache it in a local variable. Bounding the loop by `length()` is the smallest fix that matches the key count, and it keeps the rest of the parsing as it is. An empty child now produces an ExtraObject with only its id and the default category "0". A test should pin down that "{}" yields an empty list, and that an entry whose value is "{}" yields one extra with category "0" and no exception.